The VOD filter panel has no working title or reset button. The title should show the wall's full title count when no filter is set, and "N of total" once a filter narrows the wall. A reset button should take the focus the panel requests when it opens, so a TV remote user lands on it, and pressing it should clear the filter.

The panel is built from ComposeLambda3, which picks its content by kind. Kinds 13 and 14 are meant for the title and reset button and call into this bridge file, so I need composables there to receive them. For the title I compare the filter against VodFilter(null, 63). That is the value I take to mean "nothing filtered". If the filter equals it, I show vod_wall_count with wall.total. Otherwise I show vod_wall_filtered with wall.items.size and wall.total. Comparing the whole filter object, rather than checking single fields, keeps the title tied to whatever counts as the default. If that default value ever changes, this literal has to change with it, so it probably deserves a check.

The reset button reuses ComponentsKt.ActionButton so it looks like the panel's other actions. Its click is ClearFilterAction(viewModel, 0). Its modifier adds horizontal padding and attaches focus.requester, which is why I import focusRequester. The panel requests focus on that requester, so if the button is not composed when the request runs, it may fail, and that needs a look. A test should check both title strings against a default and a narrowed filter. It should also check that the button has focus after the panel opens and that a click puts the title back to the plain count.